The concession-pass discount on the checkout review can only be worked out from inside a fragment, by reading its arguments. I want it computable from a list of seats and a list of seat-pass pairs, so it can be tested without Android. The result must not change.

Right now the override of passDiscount() in AbsCheckoutReviewFragment pulls the pass list from the "arg_concession_pass_on_seat" argument. It then loops over every pass and every seat in the inherited seats field. For each seat whose number equals the pass's seat number, it adds fare times percent over 100. Because the loop is tied to getArguments() and the seats field, the arithmetic can't be checked without a built fragment. I'll move the loops into a static package-level method that takes the seats and passes as parameters. The override then just passes its field and its argument list to it. Keeping it inside the class, not in a separate helper, keeps the change small.

The behaviour has to stay exactly the same. A pass whose seat number matches no seat adds nothing. A seat number that appears twice would be counted twice. An empty pass list gives 0. A test should pin down these cases and check a basic percent sum.